The album picker crashes when the device has pictures in the storage root, because their bucket has no name. Such a bucket, or any whose thumbnails cannot be loaded, should simply be skipped so the picker still opens with the other albums, with "Camera" first.

Right now, while building localImages from the bucket cursor, the loop calls ai.title.equals("Camera") and then ai.labels.size(). For pictures sitting in the storage root the bucket name comes back null, so the title comparison throws. Elsewhere, probably in the thumbnail-query helper I am also touching, a failed query leaves labels null, which would then throw on the size check. Flipping the comparison to "Camera".equals(ai.title) makes a null title safe. Adding a null check on labels before the size test drops buckets whose thumbnail query failed, which seems better than inventing a placeholder title for them.

The ordering stays as it is: Camera is inserted at index 0 even with no thumbnails, and other buckets need more than one label because of the leading entry. I still need to confirm that the query helper really leaves labels null on failure instead of throwing. A test should feed a cursor that has a null bucket name next to Camera and a normal album, and check that the picker lists Camera first, keeps the normal album, and leaves out the nameless bucket without crashing.